In NoticiasFragment, the list's cache colour hint is set with a bare numeric zero. The same pattern appears in the other list fragments, and the calendar lookup passes a bare flag value. A reader has to know Android internals to see the intent. The calls should say what they mean without changing behaviour.

Right now NoticiasFragment calls setCacheColorHint(0) on its ListView after giving it the list_background resource. The comment next to it explains that a zero, transparent hint stops a default colour from flashing while scrolling. The value is right, because 0 is fully transparent ARGB, but the call only reads correctly to someone who already knows that. I'll pass Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. The comment then talks about a transparent hint instead of a zero one. Nothing else in the method changes: header view, background, divider height, empty text and options menu stay as they are.

AgendaFragment and NotificacionesFragment make the same setCacheColorHint(0) call, so they get the same replacement to keep things consistent. AgendaActivity passes a literal 1 to queryIntentActivities. That should be the named PackageManager.GET_ACTIVITIES, which is also 1. Since every value stays the same, there is no behaviour to pin in a new test. A build plus a quick scroll over the lists to confirm nothing flashes is enough.